The shared click listener still leans on static helper entry points. Code 0 calls an `ItemAdapter.onItemClick` helper, and the Snackbar fallback calls an opaque `Snackbar.a` method. These are brittle and hard to follow. Clicking a Snackbar action should plainly run the supplied listener and then close the Snackbar. The dead list-item path should go, so the dispatcher only handles actions that are still in use.

Right now `MultiActionClickListener` switches on `actionCode`. Case 0 forwards to a static `ItemAdapter.onItemClick` with a `ListItem` argument. Anything that isn't a known code drops into the default branch, which calls `Snackbar.a` with the target, the listener and the view. That name is unclear, and it only works while that static helper exists. Related listeners are already moving off similar static wrappers and opaque methods onto direct instance calls, such as `setRowItem` and `setCurrentItem`, so this file should follow.

For the default branch, I'll call `onClick(view)` on the `View.OnClickListener` argument and then `dismiss()` on the `Snackbar` target. That is the usual Snackbar action behaviour. I'm inferring that this matches what the old helper did. I'm removing case 0 entirely, along with the `app.items.ListItem` import. The comment will now say codes outside 1 to 8 fall through. That means code 0 now reaches the Snackbar branch, so I still need to confirm nothing constructs this listener with code 0. A test should check that the default path calls the action listener with the view, then dismisses the Snackbar, in that order.